Pressing the crop screen's done button before the source image has loaded fails inside the trim step, when it tries to treat a missing drawable as a bitmap. Pressing done too early should do nothing and leave the crop screen open. Back should still report a cancel.

Right now trim() in ImageCropFragment casts mTrimmingView.getDrawable() to BitmapDrawable and calls getBitmap() on it straight away. The comment admits this only works once setSrcUri has put a bitmap into the trimming view. Before that, the drawable is probably null, so the getBitmap() call dereferences null. I'll add a null check right after the cast and return null, which trim() already uses to mean nothing was written. Then I'll update the javadoc and the comment to say so.

In CropActivity.done(), a null from trim() currently calls finish(), so an early tap would close the screen with the cancel result. Instead I'll just return and keep the screen open, and Back still reports the cancel set in onCreate. A test should call trim() with no image loaded, expect null and no file written, and check that done() leaves the activity running.